Two gaps. First, a Philips TV found on the network is treated like any other TV. It should be recognised as a TV served by our separate "Mirror for Philips TV" app. It should be listed second, and picking it should offer that app's store page instead of connecting. Second, when the TV's Stop fails and the app clears the selection, the app never learns the session is over. The late "stopped" state is lost, so the notifications and the mirroring screen keep showing a session that no longer exists. Both should behave correctly.

Each row of APP_ALIASES names an app and the renderer aliases it serves. Today there is a single row, for APP_NAME, so a Philips renderer has no row and no app to point to. I plan to add a second row, "Mirror for Philips TV" with the alias "PhilipsTV", and update the comment: another app's row is named by its catalog label. How an alias is resolved from the manufacturer still needs a look. The brand field is now the manufacturer's first word in lower case, so "Philips" and "Samsung Electronics" should match cleanly. The code that maps the label to a store package, and the second list in the renderer picker, sit outside DeviceManager. I probably need to check them.

For the stop problem, getTransportState reads only the renderer field. selectRenderer(null) wipes that field, so once the selection is cleared the method returns NONE, even if the old renderer later reports STOPPED. I could stop clearing the selection on a failed stop. But the selected device is meant to be null then; the session test asserts exactly that. So I keep the clearing and remember the renderer that was dropped. When a non-null renderer is replaced by null, I store it in previousRenderer, and getTransportState falls back to it when nothing is selected. Selecting a new renderer makes renderer non-null again, so the fallback no longer applies. Clearing an already empty selection keeps the earlier previousRenderer. previousRenderer is never reset, so I still need to check what reads the state while the app is idle.

Tests should cover two cases. A TV with manufacturer "Philips" lands in the other-renderers list, and confirming the dialog opens that app's market page while leaving nothing selected. A failed Stop ends in MIRRORING_TO_TV_STOPPED with both "ended" notifications, and the mirroring screen offers to start again.